The reference station screens mix up coordinates. When the map screen's list icon saves the current location, latitude and longitude end up in each other's places in the stored preferences. The station detail screen should show the station's own latitude, not the position adjusted for drawing its mark on the map. After a rename or a new position count, the detail screen should update to the new name or latitude once the backend has answered.

In ReferenceChoiceFragment, when no valid fix is known (either value is 0 or Double.MIN_VALUE), the fallback reads AppPreferences.getLatitude into longitude and getLongitude into latitude. It then calls setLocation with longitude first. The getter names suggest setLocation takes latitude first, though I still need to check its signature. When a real fix exists, the saved latitude slot receives the longitude. In the fallback path the two swaps cancel, but the local variables hold the wrong values in between. I will correct both the reads and the save, so each variable holds what its name says. Fixing only the save would leave the fallback reading the values the wrong way round, so a single fix is not enough. The check that saves only when both values are non-zero stays as it is.

The station detail activity probably needs changes of its own. It should show the station's stored latitude in textView04 rather than the converted map coordinate; the conversion belongs only to the marker. After a save it should refresh textView02 with the new name, and after a count it should refresh textView04 with the new latitude. I still need to look at how it redraws after the backend answers.

The tests should check that the detail screen shows "30.5" when it opens. After the list icon is clicked, the stored latitude should parse to 30.5 within 0.01. The screen should eventually show "Base 54b" after a rename and "30.6" after a count. The last two checks wait with until, because the updates arrive asynchronously.